The button for creating a coach listing on the stadium details screen should appear only when the logged-in user owns this stadium. Right now that check reads the wrong session values, so real owners may not see the button, or the wrong users may. It should read the user's actual role and id.

In StadiumDetailsLoadCallback, the create button is shown when activity.type is "2", LoveGolfApplication.getUserType() is "2", and activity.stadiumId equals LoveGolfApplication.getUserName(). Those accessors don't match what the session actually stores. Elsewhere, the role and user id are carried under mismatched names; ClubAccountActivity sends getEmail() as "role" and getUserName() as "id". The related code is moving to getRole() and getId(), and StadiumDetailsCallback now tests getRole() against "2" and compares details.getId() with getId(). This check should do the same so the two agree, rather than keeping its own mapping through getUserType() and getUserName().

I keep the structure as it is. The callback only ever sets btnLxcCreate to VISIBLE and never hides it. I also update the comment to say "user id". getRole() and getId() may return null when no one is logged in, so I need to check whether the .equals calls can throw. A test should cover three cases: a role "2" user whose id matches stadiumId sees the button, a mismatched id doesn't, and another role doesn't.